Request construction across the app passes bare integers like 0 and 1 as the HTTP method to GsonRequest, so readers must remember that 0 means GET and 1 means POST. The method should be readable at each call site, with behaviour unchanged.

In the teacher list fragment, the follow/unfollow call builds a GsonRequest with a literal 0 as the method, and a comment beside it explains that 0 is a GET request. The same magic numbers appear in many views, fragments and activities, with 1 used for the chat password POST. Volley already defines named constants in Request.Method, and GsonRequest presumably hands the int straight through to Volley's Request, so using Request.Method.GET keeps the same value while making the intent obvious. I'd rather reuse Volley's constants than invent a project-level enum or extra constructors, since that would mean touching GsonRequest itself for no gain.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports some other class named Request, or that would clash. The inline comment about 0 now reads as redundant but is harmless. Because the values are identical, there's no behaviour to test beyond compiling. At most, a check that GET requests still go out as GET.